The sync service tests cover alerts but nothing checks that notification syncing stores the right items. Add coverage so that a sync keeps the current user's general notifications while leaving out order notices (event code 102), which belong to orders, and other users' notifications.

SyncServicesTest already drives the alert sync through the module's provider methods, awaits wakeUpService(), and then reads the repository to check which ids were stored. Notifications have no equivalent test, so nothing guards the filtering rules: order notices with event code 102 are handled by the orders side and should not land in the notification repository, and another user's notifications should be dropped too. I follow the same pattern rather than building a new harness. I build the sync service with module.providesNotificationSyncService, wrapping providesRetrieveNotificationsUseCase with the app's Rx2 schedulers, notification repository and account API service. Then I await wakeUpService() and collect ids from notificationRepositoryRx2().findAllEntitiesRx2().blockingGet().

The test should pin down all three cases in a single assertion. 502 must be present, 501 (the order notice) must be absent, and 503 (another user's) must be absent. This assumes the fake API data behind accountApiService returns those ids with those properties, and I still need to check that. A short comment will explain why 501 and 503 are excluded. I also need to import Notification.